PendingTask is longer than it needs to be. Completion, the skip-on-failure path of continuations, and listeners each run a step in their own slightly different way. A listener that throws also has its exception wrapped and rethrown on whatever executor runs it. I want the class trimmed so there is one way a step runs and its failure is recorded. Continuation results and failure propagation must stay as they are, and a failing listener should no longer throw onto its executor.

Today `finish` sets `complete`, `result` and `exception` under the lock. Still under the lock, it copies `waiting` into a fresh list and clears the original, then runs the copy outside. The copy exists so the list is not walked while another thread adds to it. Once `complete` is true, though, `whenComplete` probably sends the action straight to the executor instead of queuing it. That needs a look, to confirm the check sits under the same lock. If so, nothing appends to `waiting` after the synchronized block. A step that registers on this task while it is finishing also goes to the executor and does not modify the list mid-iteration. Leaving the lock publishes the writes, so I can iterate `waiting` directly with `forEach`.

In `next`, the success-only branch sets the next task's exception and returns early, duplicating what the catch block does. If I throw `getException()` inside the try instead, the catch records it. There is then one path, and the next task still gets the same exception instance.

`addListener` repeats the `whenComplete` wiring and wraps any exception in a RuntimeException that escapes on the executor. I can route it through `next(executor, step, false)` and drop the returned task. A throwing listener's exception then lands in that unreferenced task, and the executor no longer sees it. The Javadoc wording also gets tightened.

Tests should cover several cases:
- `thenOnSuccess` on a failed task skips the step and carries the identical exception.
- A step that throws fails its next task.
- Listeners registered before and after completion each run exactly once.
- A throwing listener does not propagate an exception through its executor.